The oral practice detail screen no longer builds against the reworked common module. The guide controller, the selector dialog, the subscription helper and the placeholder layout have all changed their calls, and this activity still uses the old ones. The screen should compile again and behave exactly as before. The first-visit guide should appear once and never again. Choosing an error reason should upload that reason's id. The empty state should show its image and text. An error reason with no text should still show up in the dialog instead of breaking the list.

This activity uses four shared pieces. It calls placeholderLayout.setup to show the empty state and SubscriptionUtils.register to hand over its subscriptions. It builds a SelectorDialog whose callback takes the details object directly. Its guide code calls isShown(label) and addGuide on a DadaGuideController. All four have been reworked in the common module, so each call here has to move to the new form. None of the screen's behaviour should change.

The guide controller matters most, because the names now mean different things. In the new controller, isShown() takes no argument and only tells whether the overlay is on screen right now. hasShown(label) reads the stored flag from preferences. The old isShown("evaluate_list_activity_guide_ch") call asked whether the guide had been shown before. So the right replacement is hasShown with the same key, not the no-argument isShown, which would answer a different question. show() already returns early when hasShown(label) is true, so the check here is partly redundant. I still keep it, because it also stops us from building three GuidePage objects and looking up views for nothing. Pages are now added with addGuidePage. It returns the controller, and nothing here uses that return value. The GuidePage highlight calls themselves stay the same on this side. Their internals move to HighLight.newInstance and setRound, which this activity doesn't touch.

For the error report dialog, the new SelectorDialog probably takes the entity list and a click callback that receives two values. The first looks like a position, and the second is the SelectorEntity rather than the raw payload. So I read the id through details.value.id and ignore the first argument. I pass both as named arguments, selectEntityList and itemClick, so nothing gets mixed up if the constructor has other parameters with defaults. I still build a new dialog on each click and keep it in errorReportDialog so a successful upload can dismiss it. The existing comment explains why, and that reasoning still holds.

The SelectorEntity title probably has to be a non-null String now, while reasonContent on VoicePracticeErrorDetails may be null. I fall back to an empty string. That way a reason with no text still shows up as a blank row and can still be picked to upload its id, rather than failing or being dropped. Skipping such entries would be the other option, but it would quietly hide a reason the server returned, so I keep them.

The remaining two are plain renames with the same arguments. SubscriptionUtils.register(subscriptions) becomes RxUtils.track(subscriptions). I assume it keeps the same lifecycle behaviour, but I still need to confirm that in the helper. placeholderLayout.setup becomes placeholderLayout.show with the same view-setup lambda. I should also check that show really displays the placeholder, as setup did, and doesn't just configure it. Other screens that use these helpers probably need the same treatment, but that is outside this file.

Tests should cover the following. Opening the screen for the first time shows the three-step guide, and later visits do not. Tapping an error reason passes that entity's id to upLoadEvaluateError. A reason with null text produces an entry with an empty label. The empty state shows the no-book image and the oral_no_content text. Subscriptions should still be released when the activity ends.